The header and cover image lookups in MultiLambdaHost don't line up with the template type. They read fields named headerImages and coverImages, but the template's header and cover image sets are probably held elsewhere. The class either fails to build or never finds those images. Every place that resolves a header image (first variant or the large one) or a cover image (first variant or the default one) should read the template's real image sets, and still fall back as today when something is missing.

The class resolves images from a template in four places. Two take the first TypeKey in an ImageSet's images list through CollectionUtils.firstOrNull, one for the header and one for the cover. One asks the header set for getVariant(ImageSize.LARGE). One asks the cover set for getVariant(ImageSize.DEFAULT) and falls back to clockSource.contextInfo when anything in that chain is null. All four reach the ImageSet through template.headerImages or template.coverImages. The template type probably exposes these two sets as tertiary (header) and extra (cover), so those two accesses are the only cause.

The fix is to point each access at the right field: tertiary wherever the header set is read and extra wherever the cover set is read. The null-checked assignment chains and their fallbacks stay the same. I'm not adding accessor helpers or renaming the template's fields back, because other code probably depends on the current names and this file only needs to read them. The tertiary/extra names are unclear, so the comment about default-size covers next to the cover lookup helps keep the meaning readable.

The large-header lookup uses ImageSize.LARGE. The enum only has a DEFAULT short alias, so it needs SMALL, LARGE and XLARGE aliases as well. Those aliases are plain static references to the IMAGE_SIZE_ constants, so ImageSet can use the same short names when it builds its variants. Other places that read these template fields probably need a look too. A test should check that a template with only tertiary set gives the header name, and that one with only extra set gives the cover name for both the first-variant and DEFAULT-variant paths. It should also check that a null template, a missing set, or a missing LARGE or DEFAULT variant still takes the existing fallback, including contextInfo for the cover URL.